During registration, a page that starts a server check can be left before the answer arrives. This happens when the user presses back on the personal email page while the address is being checked, or when the work email page is closed between its server calls. The late answer is still handled as though the page were on screen. It can then act on a page that is gone and break the flow or crash. Answers that arrive after the user has left a page should be ignored quietly, and the progress indicator should still go away.

Today the server callbacks in EmailFragment and WorkEmailFragment call hideProgressBar() and then go straight into their result logic. For the work email that logic is to request code confirmation when the call succeeds and returns false, and otherwise to show an error. For the personal email it is to pass the result on to the listener. Nothing checks whether the fragment is still attached and current. If the user navigates back, or the activity is torn down while a request is in flight, the callback still runs. It then tries to show errors or move the flow forward from a fragment that is no longer part of it.

The fix belongs in the callbacks themselves. Right after hideProgressBar(), each callback should return early when isFragmentActive() is false. The progress bar is hidden before the check on purpose, so the spinner never stays up on whatever screen the user went back to. I'm relying on isFragmentActive() already existing on AbstractRegisterFragment. I should confirm that it covers both the detached case and the destroyed case. I could instead cancel the pending calls when the page goes away, but the callback API offers no obvious handle for that. Keeping the guard local to the two callbacks is smaller and covers both exits.

The work email flow makes two server checks. The guard has to hold on whichever callback arrives after the activity is destroyed. Closing the page between the two checks is the edge case that matters there. Other fragments with similar callbacks probably need the same guard, but I'll keep this change to these two.

The test should drive both scenarios through RegistrationFlow. In the first, it reaches the personal email page via the work email and its code. It types an address, selects the letter option, triggers next, presses back at once, and then waits until the progress bar is GONE. In the second, it starts a new flow, triggers next on the work email page, waits for the server, destroys the controller, and waits for the server again. If both flows survive without throwing, the drop is pinned down. Reaching the personal email page already appears in the existing pending-application test, so I'll pull that sequence into a small helper that both tests share.